Two profile screens are not covered by the tests. Her own profile page shows an age, and the tests never check that it matches her birthday. A girl can upload a new avatar to OSS, and the tests never check that the photo then appears in her album marked as waiting for review. Both should be asserted, so that a broken age calculation or a lost new avatar is caught.

The Kotlin profile settings test opens UserActivity and waits for the nickname "Mine13900001310", but it never looks at tevAge. The account's birthday is 2000-01-01, so the age shown should be the whole years from that date to today. I compute the expected value with java.time Period.between rather than a fixed number, because a hard-coded age would start failing once a year has passed. The same formula is useful in ExploreJobsTest for Lily's row. Period.between counts whole years, so it handles the birthday boundary the same way an age display is expected to.

For the avatar case, the app signals a finished OSS upload by posting the object path on the LiveEventBus key "event_head_up_new". The test posts "userAvatar/new.png" on that key directly, so it does not have to drive a real upload. It then takes the single UserGirlPersonalFragment from the girl activity's supportFragmentManager and reads its albumAdapter. The assertion waits until some item has that path and status 1, which I take to mean pending review. The adapter's items may be null, so the check uses safe access. The fragment also has to expose albumAdapter to the test, and the handler has to add the path with that status, and both still need a look. I place the check before the tab switch, while the personal fragment is still the one in front.